The tests for basic users/groups and for Turbine user/group/role links each keep their own copy of a link-creating helper, and `SecurityExample` holds the same code. The tests should create links exactly as the example does, so that the two cannot drift apart.

In `BasicDynamicTest` there is a private `link(user, group)` that builds a `TorqueBasicUserGroup`, sets both sides and saves it. `SecurityExample` already has `basicLink` doing the same thing, but it is private. The same holds for `turbineLink` in `TurbineTest`, which mirrors `SecurityExample.turbineLink`. If either copy changes, for example by setting another field, the tests keep exercising the old path without anyone noticing. I will widen both `SecurityExample` helpers to package-private and delete the test copies. That works because the tests probably sit in the same package, which I still need to check. Going package-private rather than public keeps the example's public surface unchanged. Moving the helpers into a shared test utility would also work, but then the example would keep its own copy, so the duplication would remain.

The call sites need updating too. In `BasicDynamicTest` the `annRed` link comes back from `SecurityExample.basicLink`. In `TurbineTest`, the duplicate-key case must still throw `TorqueException` from the third `SecurityExample.turbineLink` call. Both example helpers already declare `throws TorqueException`, so the try/catch still compiles. The existing assertions on group and user order, the key lookup and cascade deletes stay as they are. They now pin down the behaviour of the example's helpers.